The common dialog parses its content text as HTML with a bare 0 passed as the flags argument. Readers cannot tell which parsing mode that means. The call should name the mode explicitly so the intent is clear and won't be misread, and rendering should stay exactly as it is today.

In the default branch of CommonDialog's setup, I set the title, the content and the two button labels from commonDialogBuilder. The content goes through HtmlCompat.fromHtml with the flags argument written as the literal 0, and a null contentText falls back to an empty string. The 0 works, but it hides the fact that this is the legacy mode, where block elements are separated by blank lines. Someone could "fix" it to a different mode without realising they are changing the layout.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY instead. As far as I know its value is 0, so behaviour should not change. It's worth confirming that in the compat library. I'll also reword the nearby comment so it says legacy mode rather than "flags 0". This fits the wider cleanup of bare literals, such as colors, toast lengths and snackbar arguments, in other classes. A test should check that HTML content and a null contentText render the same as before.